The comments in CustomerProfessionManager describe villager states by quoting raw member names such as f_35596_, f_35585_, m_35576_, m_35483_ and m_7809_ instead of saying what they mean. Someone reading the class cannot tell from the comments that it is talking about nitwits, jobless villagers, villager level, the brain refresh or XP. The comments should say these things in plain words so the rules for when a villager becomes or stops being a customer are clear. Behaviour must not change. Nearby helper classes with the same kind of comment should be cleaned up in the same way.

The logic in CustomerProfessionManager is sound. A nitwit is always converted and gets TAG_ORIGINAL_NITWIT set to true, so it can never revert. A jobless villager becomes a customer only when hasFreeWorkstation finds no free workstation within WORKSTATION_RADIUS (48), and it is flagged false so it can go back later. A customer whose level is above 1 stays a customer. setProfession returns early when the profession does not change. When the target is CUSTOMER and XP is exactly 0, it sets XP to 1 and adds the lock tag. The problem is only the comments. They refer to these cases as "an f_35596_ villager" or "whose m_35576_ value exceeds 1". A reader has to trace each name to learn what it means, which defeats the point of the comment.

I will rewrite the prose and leave every expression alone. The calls and constants stay as they are. What each name means can be read from the code next to it. TAG_ORIGINAL_NITWIT shows that f_35596_ is the nitwit profession. The comparison against 1 on m_35576_ is the level check. The value checked against 0 and then set to 1 is XP. The early-return comment should name the brain refresh and the trade refresh it avoids. I should check in the rest of setProfession that the refresh it skips is the brain refresh before I write that. I will keep each comment's exact bounds: "above level 1", "exactly 0", "48". A rewording must not turn a strict comparison into a loose one.

The same kind of comment appears in VillagerLifecycleHandler, where m_35306_ means the villager is already trading, and in NirvanaItemHelper, which mentions Items.f_41852_ and m_41619_. Those become "air" and "non-empty". Nothing executable changes, so no new test is needed. It is enough that the project still compiles and the existing tests still pass.